Several files import `toIsoDateTimeString` under aliases such as `toDateString` or `formatDateTime`. This hides which formatter runs and suggests a plain date when the output is an ISO date-time string. Call sites should use the real extension name so readers see what runs, with behaviour unchanged.

Right now OngoingSessionCompletedView imports `com.evdatec.core.extensions.toIsoDateTimeString` under the alias `toDateString`. It calls `reservation.startDateTime.toDateString()` and passes the result to `DateUtils.formatDateString` with the pattern "dd MMMM yyyy, HH:mm". The alias name suggests a date-only string, but the function produces an ISO date-time, and the time part is what the HH:mm pattern depends on. HomePresenter2 uses the same alias. ReservationActionPresenter calls it `formatDateTime` and also renames `ReservationSectionType` to `ReservationEditState`.

I'm dropping the `as` clauses and calling `toIsoDateTimeString()` directly. I'm not adding a wrapper with a clearer name, because that would be one more layer of indirection. This is only a rename at compile time, so output should be byte-identical. Other files that use these aliases still need a search. Existing tests of the formatted start time, for example that 14:30 renders as 14:30, should keep passing with no edits.